The shared chat state (open chat activity, chat fragment and related session data) is spread across several holder classes with clashing field names. This file reads one copy, other helpers read others, so they can disagree about which chat screen is open. Everyone should read a single holder.

Today SendMessageClickListener reads ChatHolder.activity and ChatHolder.fragment from app.session. Other helpers import their own ChatHolder from holder, app.holder or chatstate, using names like mainActivity or chatMainActivity. Setting one copy probably leaves the others null. When that happens this listener sees no screen and sends nothing, but still dismisses the dialog. The fix is to point every caller at the one core.ChatHolder and use its field names, chatActivity and chatFragment. I could keep the old classes as aliases, but that keeps two sources of truth, so I'd rather drop them.

Here the only work is the import and the two reads. The null check, where sending goes ahead if either the activity or the fragment is present, stays as it is. The sibling files, MediaUploader, VideoPlayClickListener, ChatClient and HelpDialogManager, move in step. Any remaining users of the old holders still need a look. A test should set core.ChatHolder.chatFragment alone, with chatActivity null, and check that clicking still sends the message.